The helper that turns a dp length into pixels for the expandable channel list's indicator bounds has a name and parameter that say the opposite, so the doc comment has to apologise with "despite the name". Rename it so the name matches the dp-to-pixel conversion it performs, with no change in behaviour.

Right now `getDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating to an int. That is a dp-to-pixel conversion, so 35 at density 2.0 gives 70. The indicator-bound code passes dp values (35 and 5) and subtracts the results from the screen width in pixels, which is correct. Only the naming is misleading. I'll rename the method to `getPixelsFromDips`, rename the parameter to `dips`, and drop the "despite the name" caveat from the comment. The arithmetic stays as it is. I'm renaming rather than changing the formula because the maths is already right and only the label is wrong.

The method is public. The two `setIndicatorBounds` arguments in this class must switch to the new name, and I still need to search the project for any other callers of the old name. A test should pin the rounding: 35 at density 2.0 gives 70, and at density 1.5 gives 53.